When a mark bubble pops up over the replay play bar, the bar does not know about it. The bubble should disappear along with the bar's items, and the bar should not auto-hide while a bubble stays on screen. Once the bubble goes away or a mark is played, the usual auto-hide should resume.

PlayBar already manages a set of items together with its show/hide and auto-hide timer. `dismissNow` cancels the auto-hide and then hides. A mark bubble shown over the bar has no link to any of this. It can outlive the bar's items, or the bar can hide underneath a bubble the user is still reading. I want a small set of hooks the bubble owner can call. When the bubble is shown it is registered as an item through `addItem`, so it hides with the rest. When it becomes visible the bar is shown. When it settles, the pending auto-hide is cancelled. When it is hidden it is removed through `removeItem` and the auto-hide is rescheduled. Playing a mark also reschedules the auto-hide.

I am keeping this in PlayBar, reusing its existing item and timer primitives, rather than having the bubble drive the timer itself. That way the hide rules stay in one place. I need to check a few edge cases. Removing a bubble that was never added should be harmless. Hiding a bubble should not leave a cancelled timer behind. The mark view code probably needs wiring to these callbacks. Tests should pin three behaviours: a settled bubble keeps the bar up, hiding the bubble drops it from the items and restarts auto-hide, and a played mark restarts auto-hide.